On the wallet detail screen, scrolling to the bottom can start several page loads at once, because each idle scroll at the end starts another one. When a page comes back empty, the page counter still moves forward, so later loads skip or repeat pages. Load-more should run once at a time, and the page position should only advance when real records arrive.

Right now the scroll listener in AstWalletDetailActivity calls getDetail(pageIndex + 1, pageSize, false) whenever the list goes idle with the last item visible. Nothing tracks whether a load-more request is already in flight, so repeated flings at the bottom fire duplicate requests for the same page. In the success callback, every non-refresh response appends its results and increments pageIndex unconditionally. That means an empty final page still bumps the index, and so do the duplicate responses. The next request then asks for a page past the real end, or the same data gets appended twice.

I'll add a loadingMore boolean. The scroll handler checks it before starting a request and sets it when it does. It gets cleared in the non-refresh branch of success and in onError when refresh is false, so a failed load doesn't block scrolling for good. Pull-to-refresh keeps going through swipeRefreshLayout and does not touch the flag. I'll also increment pageIndex only when response.getResultList() is non-empty. At the end of the data, a further scroll re-requests the same next page instead of drifting forward. A test should check three things: two idle events at the bottom issue one request, an empty page leaves pageIndex unchanged, and an error lets the next scroll trigger a load again.